When a selection in the remote capture settings list is reverted to its saved initial value, the saved item is sometimes not re-checked, especially when the list is scrolled or longer than the screen. Restoring should find the matching item anywhere in the list, not only among the rows currently visible.

Right now the restore loop walks lv.getChildCount() and reads text from lv.getChildAt(i), cast to CheckedTextView. Those are view indexes, covering only the rows currently attached, with index 0 being the first visible row, not adapter position 0. Yet the same i is compared with initIndex and passed to lv.setItemChecked, which expects adapter positions. Once the list is scrolled, the loop skips the saved item or checks the wrong row. If the item is off-screen, nothing gets re-checked.

I'll iterate over lv.getCount() and compare String.valueOf(lv.getItemAtPosition(i)) with initItemName. That keeps every index an adapter position and also removes the CheckedTextView cast. This relies on the adapter's items giving the label text through toString, which probably holds for a string adapter but still needs a look. A test should scroll the list so the saved item sits off-screen or away from the top, then trigger the restore and assert that the correct position is checked.